The subscription showcase library repository still overrides its base class's remote-loading hooks under their old names. The base-class hooks are probably being renamed, so this repository would stop compiling or stop being called. It should match the new hook names and load the library exactly as it does now.

Today `ShowcaseLibraryRepository` extends `ObservingRepository<Showcase2>` and overrides two hooks. `loadRemote` maps the result of `loadRemoteData` through `Optional::ofNullable`. `loadRemoteData` asks `newMiddleWare.getShowcaseLibraryByType` for the plural name of `ContentType.SUBSCRIPTION`, with `retryOnError` composed in. The base class probably now declares these hooks as `fetch` and `noop`, and the `@Override` annotations force the subclass to follow. Keeping the old names beside the new ones is not an option, because they would no longer override anything. So I rename both overrides and keep their bodies, and `fetch` now calls `noop`.

The name `noop` is unclear, since the method really does make a network request. I keep it only to match the hook. `MoviesCompilationRepository` switches to `Optional::get`, but I keep `Optional::ofNullable` here so that a null library still becomes an empty Optional. A test should check that `fetch` wraps the library in an Optional and requests the plural name of SUBSCRIPTION.